CarrierActivity's field names do not say what the fields hold. The picture view is called imageViews even though it is a single ImageView. The two flags that record whether each download has finished are called one and two, so a reader cannot tell which load each one tracks without following the callback. Nearby activities have the same kind of vague or misspelled names. I want names that describe the content, so the "update the UI once both downloads are done" logic reads clearly. Behaviour must stay exactly the same.

In CarrierActivity the callback that receives JSON results stores the list for the GETCARRIERLIST flag and sets one to true. For the GETCARRIERTEXT flag it stores listMessage and sets two to true. Once both are true it sends GETCARRIERTEXT to the handler. The handler then loads listMessage.get(0)'s image into imageViews, sets the description text and calls initShowMore. The names one and two hide which download each flag belongs to. The plural imageViews suggests a collection when the field is really the single ImageView bound to carrier_imageView_showPicture_font.

I'll rename the fields after what they hold. imageViews becomes pictureImageView. one becomes listLoaded because it pairs with list, and two becomes coverLoaded because it pairs with listMessage, which holds CarrierContentCoverModel items. I'm not restructuring anything, such as merging the flags into a counter or a single state value. The aim is readability with identical behaviour, and a counter would read worse in the completion check than two named booleans. The condition stays an AND of both flags, and the handler message and branch order stay as they are.

All uses sit inside this class: the declarations, the findViewById in setup, the two assignments and the check in the callback, and the setImageBitmap call in the handler. These are private fields, so nothing outside the class should break, but I'll still run a project-wide search. The same cleanup runs through the sibling activities. In FirstActivity, englisImageView and onit get fixed, and MyApp's onit has to become init at the same time. MainActivity's one/two layouts become page-control names and flesh becomes refresh. The linearLayout field and local and the tmp and tempStr locals in the service screens get clearer names. No behaviour changes, so a test only needs to show that the carrier screen still waits for both loads before it fills the image and text.